Screens read their view model state through explicit downcasts to the concrete state class, such as DetailTransaksiPenjualanState, MainState, CariItemState and PosState. That is noisy, and a wrong type only fails at runtime. State access should be typed at compile time, so callers use it directly with no casts.

In the detail event collector, both the SuccessVoid and NavigateToHapusTransaksi branches call fragment.viewModel.getState() and cast the result to DetailTransaksiPenjualanState before reading sale. The same cast pattern recurs across related collectors, handlers, render code and other screens. The cause is probably that the base view model exposes state as a general type instead of the screen's own state type. Each caller then recovers the type by hand, and a mismatch only shows up as a ClassCastException at runtime. Adding a typed getter per screen would keep the base loose. Making the state type generic in the base, so getState() and state return the concrete type, removes every cast in one go, and I prefer that.

Dropping the casts changes nothing else here. The sale!! in NavigateToHapusTransaksi still throws if no sale is in the state when the event arrives, so that behaviour stays. The base view model and each subclass declaration still need a look to confirm they bind the right state type. Every cast site has to go at the same time, including the doc comments that mention the cast. A test should check that getState() gives back the updated sale after updateState with copy, and that it compiles with no cast.